The SyncJob implementation, and the classes around it, refer to types with dollar-sign names such as SyncJob$ConflictResolution, SyncJob$FilesetEntry and UltrasyncException$UltrasyncExceptionType. Java source cannot reach nested types through names like these, so the bindings do not read as ordinary Java and callers cannot write the natural SyncJob.ConflictResolution, SyncJob.FilesetEntry or UltrasyncException.UltrasyncExceptionType. These should be real nested types that callers reach with dotted names, and native behaviour must not change.

Right now SyncJobImpl returns and accepts SyncJob$ConflictResolution and builds SyncJob$FilesetEntry. When getFilesetEntry gets an index at or above filesetLength(impl), it throws UltrasyncException$UltrasyncExceptionType.InvalidParameter. The same dollar spellings turn up in SyncEngineImpl (resolveConflict and its InvalidObject throws), in UltrasyncConnectionImpl (InvalidParameter and FileTransferList$FileTransferType) and in UltrasyncException itself. Why the names take this form is unclear. What matters is that they are not how Java source names a nested type.

I plan to declare ConflictResolution (an enum with its int value() and bits 0x01 through 0x40) and FilesetEntry (a plain class with public fields) inside SyncJob, and UltrasyncExceptionType inside UltrasyncException. Every reference will then switch to dotted form. I could instead keep separate top-level types that carry a dollar in the name. That is legal, but it reads badly, and SyncDirection is probably already reached as SyncJob.SyncDirection, so nesting everything keeps one consistent style. The bit values must stay exactly as they are, because value() is handed straight to native calls such as setConflictResolution(impl, action.value()) and resolveConflict. FileTransferList.FileTransferType probably needs the same treatment, and that still needs a look.

Behaviour in SyncJobImpl stays the same. The index check still costs one native call per lookup, and the returned entry is still a fresh copy. A test should pin down that EnumHelpers maps an unknown conflict code like 0x0C to eConflictAlwaysAsk and maps 0x10 to eConflictAlwaysCopyFromRemote. It should also check that two-way direction is stored as 0 and read back as both directions. Finally, a call with no engine should throw with getType() equal to UltrasyncException.UltrasyncExceptionType.InvalidObject.